The spaces browsing screen no longer compiles: GetSpacesRequest's constructor parameters have been renamed, so BrowseSpaceViewModel's calls for category, single-space and filtered lookups use names that no longer exist. These calls need to match the new request model without changing which values are sent.

BrowseSpaceViewModel builds a GetSpacesRequest in three places. getSpaceList passes the category, getSpace passes the id, and getFilteredSpaces maps FilterSelections onto features, date, start time, duration, category and capacity. The request class now names these category, id, features, startDate, duration and capacity, with startTime unchanged. The same kind of renaming is happening across the other view models, in BookSpaceRequest, BookStatus and the adapter items, so this is one consistent pass and not a behavioural change.

I'll rename the named arguments only and keep the value mapping exactly as it is. A null category must still produce a null request rather than a request with an empty category, as the comment says. A negative category must still be dropped by takeIf before toString. Named arguments let the compiler catch any mismatch. A test should pin down that getSpaceList(null) passes null, that the filtered request carries each FilterSelections field into the matching new parameter, and that a negative category becomes null.